On the external address add screen, the snackbar errors and the edit lock are tied to loading and list-failure state. That does not match the flow where a request runs and then waits for OTP confirmation. Errors should show only while no confirmation is pending. Edits should be blocked while a request is in flight, while its codes are pending, or while the result is uncertain.

Right now the screen shows the snackbar message only when `state.listFailure` is null. It computes `allowAddressEdits` from `loading`, `listFailure` and `uncertain`, and the sheets, save button and content all read that one flag. The existing comment already says errors are only surfaced while no OTP confirmation is pending, yet the check looks at list failure. That means a pending OTP step neither suppresses errors nor locks edits. The state is probably being reshaped around `busy` and `pending`, so the screen should key off those.

I'll swap both conditions to use `state.pending` and `state.busy`, and keep `uncertain` as it is. Keeping the single derived flag means every consumer updates together. The state class and its producer probably still need a look to confirm the new fields exist and are set correctly, and so do the call sites that used `loading`/`listFailure`. Tests should pin down that no snackbar appears while `pending` is set, and that edits are disabled for each of `busy`, non-null `pending` and `uncertain`.